When an RCP reply stream ends partway through a value, the decoder silently returns whatever bytes it managed to read. A truncated reply is then decoded as if it were complete, and the damage surfaces later as odd data. Only the object header should be allowed to come up short, because a 1-byte reply is a string. Anywhere else, a stream that ends early should fail as an unexpected end of stream.

Today, when the read loop in readBytes(count) sees input.read return a negative value, it breaks and returns what it has collected. The comment says this exists so that readObject can take a 1-byte reply as a string. But every read goes through this path, including lengths, keys and values deep inside maps and lists. A cut-off stream therefore produces short arrays that probably decode into wrong strings or misaligned tags instead of an error. Treating every early end as an error is not an option either, because it would break the case where the whole reply is one byte and the two-byte header read finds only one.

I'll keep readBytes(count) as the strict default and add an overload that takes a mayEndEarly flag. readObject passes true only for its 2-byte header read. Every other read throws an EOFException("Unexpected end of RCP stream") on end of stream. readObject's catch probably turns that into its usual failure result, and that still needs a check. Tests should pin down three things: a reply of "1" still decodes to "1", a truncated encoded object fails rather than returning partial data, and RcpWriter output round-trips through the decoder unchanged.